The tests in HomeScreenTest carry codes such as J1, J3, J4, J6, J7, J8, J11 and J20. These appear both in the method names (j3MarkersAndNotesAreSavedOnTheRecording and the like) and at the front of the comments above them. Nothing in the test file says what the codes mean, so they add noise and tie the tests to a numbering a reader cannot look up. The test names and comments should describe their behaviour in plain words and nothing else, so the suite reads on its own and stays correct when any outside list is renumbered.

In HomeScreenTest, each of the journey tests starts with a code. The method names carry a prefix such as j1, j3, j4, j6, j8, j11 or j20, and the comment above each one begins with the same code in capitals and a colon. One more code, J7, sits inside the search test, on the comment about the card's gain slider. Nothing in these tests uses the codes as data. They only label the tests. The rest of each method name, for example StartShowsHomeAndEachTabOpens, already says what the test checks, so the code adds nothing a reader can use.

What I need is names and comments that stand on their own. The numbering probably comes from a list of journeys kept somewhere else. I could keep the codes and add a key at the top of the class, but that gives two places to keep in step, and every renumbering would touch this file. Dropping the codes is simpler and more durable. The test method becomes the lowerCamel form of what it checks, such as startShowsHomeAndEachTabOpens, lockFromMoreDisablesTransport and biometricLockHidesHomeUntilPromptSucceeds. Each comment keeps its sentence, minus the prefix, with the first word capitalised, so "the start shows…" becomes "The start shows…". The J7 comment inside searchAndCategoryFilterNarrowFiles gets the same treatment even though it has no method of its own. The file should end up with no leftover codes.

The test bodies stay exactly as they are: the clicks, waits, assertions, the window flag check and the runBlocking repository setup are all unchanged. The only things that change are the identifiers JUnit reports and the comments. Test order is not affected, since JUnit does not promise an order based on names and none of these tests depend on running after another. A wrapped comment, like the one over the lock test or the bookmarks test, keeps its second line unchanged. Only the first line loses its prefix.

Other places may name these tests. Gradle filters, CI configs, docs, or a list of journeys might refer to HomeScreenTest.j3MarkersAndNotesAreSavedOnTheRecording or a similar name. I still need to search the project for each old name and for the J-codes, so that no filter quietly matches nothing after the rename. Other test classes may carry the same style of prefix. Whether they should lose it too, for consistency, still needs a look. I should also search for any test helper or report that reads these prefixes, though probably nothing does.

There is no new behaviour to pin down, so no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. The run should list startShowsHomeAndEachTabOpens, markersAndNotesAreSavedOnTheRecording, lockFromMoreDisablesTransport, searchAndCategoryFilterNarrowFiles, editAndDeleteRecording, bookmarksNewestFirstAndTapPlaysFromThere and biometricLockHidesHomeUntilPromptSucceeds, with the same number of tests as before.

One small point: the new names must not clash with existing methods in the class. Unchanged test names such as those near waitForText and startRecording are helpers or other tests. None of the new names match them, but I will let the compiler confirm that.